The admin clock-in view model no longer fits the shared helpers and the data service. Hour parsing should use the string extension style used elsewhere, and submitting a clock-in with no note or no photos should send empty values instead of nulls.

Right now the hour slot is computed by formatting the time with "HH" and passing the string to a top-level `parseIntOrDefault(d3)`. Other code already calls `parseIntOrDefault()` as a string extension, so I'll do the same here. "HH" always gives two digits from 00 to 23, so the result stays the same. Hours 7–11 still give the first slot, 12–17 the second, and every other hour the third. A test should pin those boundaries.

The `addClockIn` call passes `note.get()`, which can be null, and `images`, which probably can be too. The feedback view models now coalesce their path lists to `listOf()` before calling the service, which suggests the service parameters are probably non-null now. I'll coalesce at the call site with `?: ""` and `?: listOf()`, the same way the location fields already do, rather than changing the view model's field types.

One edge case needs checking: whether the server treats an empty note or an empty image list differently from an omitted one. A test should confirm that a clock-in with no note and no photos sends an empty string and an empty list.